The price range slider tells the rest of the app about new start and end prices by posting to the event bus with the bare ids 4 and 5. Nothing at the call site says what those numbers mean, and nothing ties them to the screens that listen for them. The slider should publish under named, shared ids so the meaning is clear, with no change in behaviour. Redundant casts nearby should also go.

Today RangeSelectionPriceView posts the formatted start value with OkBus.getInstance().onEvent(4, …) and the end value with onEvent(5, …). Both posts happen only while isTouch is set, and they repeat on every redraw. A reader has to hunt down a listener to learn what 4 and 5 mean. HouseScreenNewActivity registers for 4 and 5 as bare literals, among other ids. So the named ids I introduce in the shared EventTags holder must keep the values 4 and 5, or that screen stops getting price updates. I only swap names for numbers here. Moving the listener side to the same names can follow separately, and the numbers must not change.

While I am in this code I also drop casts that do nothing. getProgressNum probably already returns a float, so wrapping it in (float) adds nothing. The same cleanup runs through other files: (Event) this in register calls, since those activities should already implement Event, and (String) on getListingImage().get(i). Both are worth a quick compile check. A test should pin down that moving a thumb while touching still sends the start and end values under ids 4 and 5, with the same formatted strings as before.